In FindNetworkPeopleActivity, showSearchResults copies its list parameter into a redundant local final variable only so the UI-thread Runnable can capture it. This extra alias is noise. Tidy it so the method reads directly, with the same behavior: null treated as empty, and exactly one of the result container or empty view visible.

Right now showSearchResults takes a plain List<NetworkFriendsDTO> figures and immediately assigns it to finalFigures. The only reason is so the anonymous Runnable posted through runOnUiThread can capture it. That Runnable clears searchResults, adds the list if it isn't null, notifies searchAdapter, and sets searchResultContainer's visibility based on whether searchResults is empty. Marking the parameter itself final gives the same capture without the second name, and the Runnable can read figures directly.

I'm keeping the anonymous Runnable rather than switching to a lambda, because I don't know the project's language level. Behavior should be identical. A null argument still leaves searchResults empty. The list is still copied into searchResults on the UI thread rather than being aliased. Nothing outside this method needs to change. If there is a test, it should confirm that null and empty inputs both show the empty state and a non-empty list shows the container.